Publishing personal style ("个人风采") crashes the app when the server replies with a body that cannot be parsed into a result object, such as an empty or malformed response. The publish screen should survive such a reply instead of crashing, and should only report success when the server actually confirms it.

In `AddEleganActivity`'s `onSuccess` callback, `GsonBinder.toObj(result, NoDataApiResult.class)` probably returns null when the body does not parse. The code then calls `getErrcode()` on it right away to decide between the success path (toast, `setResult(101)`, `finish()`) and the 10002 token-refresh path. A null result therefore throws a NullPointerException. The progress dialog is dismissed before that point, so the rest of this handling is the only concern.

I'll guard both errcode comparisons with a null check. A null result then skips the success and token branches and reaches the remaining branch. That branch still needs a look to make sure it doesn't dereference the result itself. I could return early at the top instead, but inline guards match the same fix in `MeFragment`, `WaitFragment`, `VisitFragment` and `CancelFragment`. A test should feed an unparseable body and check that there is no crash, no success toast, no `setResult(101)` and no `finish()`. It should also check that errcode 0 and 10002 behave as before.